The appointment booking form content, along with its sibling screen and action classes, holds its coroutine scope under an opaque type called i9.s_2. Readers cannot tell what that type is, and callers have to know the alias to pass a scope in. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere it is stored, passed into constructors, or read back. The code should then say what it is, and any ordinary coroutine scope should be accepted without special knowledge.

Right now FormContentLambda keeps a public final field scope of type i9.s_2. Its constructor accepts that type, and its invoke body copies the field into a local of the same type before calling composer.i(scope) to see whether the scope changed. Nothing in this class depends on i9.s_2 beyond holding and comparing it. So I can switch the field, the constructor parameter and the local to CoroutineScope and add the kotlinx.coroutines import. The remember-style change check through composer.i stays as it is. I am not adding an adapter or wrapper. A wrapper would keep the unclear name alive and add indirection for a value that is really just a coroutine scope.

This only compiles if every producer and consumer moves together. AppointmentScreenContent, ActionCallback and AppointmentCancelAction take the same scope in their constructors and fields, and they need the same retyping. AppointmentScreenContent also casts from its untyped second slot, and those casts have to become CoroutineScope. Other call sites that create these objects, and whatever launches work on the scope inside BookingSubmitAction, still need a look so that no i9.s_2 reference is left behind. There is no behavioural change to test beyond compilation. A useful check is to build the booking form with a plain CoroutineScope and confirm that a submit still launches and updates the loading, error and success states.